The profit/loss drawing tool gives wrong results when the account currency differs from the instrument's currency. When the position size comes from the risk amount, the computed quantity is wrong. The target and stop P/L labels also show the instrument's currency symbol instead of the currency the amounts are in. Separately, when the "P/L on last price" setting is enabled, the tool ignores last-price updates and refreshes on every other price change, which is the reverse of what the setting promises. Quantities, labels and live updates should all be correct.

In the quantity calculation there are two branches. One converts `amt` with `instr.convertFrom(amt, ccy)`. The risk-amount branch calls `instr.convertTo(riskAmt, ccy)`. Both values are amounts in `ccy` that must be turned into the instrument's terms before `calcQty` uses them with `stopTicks`. So the risk branch converts in the wrong direction, and the error grows with the exchange rate. It should use `convertFrom` like the other branch. This assumes `riskAmt` is expressed in `ccy`, as `amt` probably is. I should confirm that where `riskAmt` is set.

The label code formats `pl` and `stopPL` with `CommonUtils.formatMoney(..., instr.getCurrency())`. If those values are computed in `ccy`, which seems likely given how the quantity is derived, then the symbol is wrong whenever the currencies differ. I want to format with `ccy` in all four places: T1, T2, T3 and the stop label. Before doing that, I need to check that `pl` and `stopPL` really are in `ccy` and not in instrument currency. If they are not, the fix belongs in the calculation rather than the formatting. The AMOUNT and TICKS display forms use `formatPrice` and tick counts, so they do not depend on currency and stay as they are.

The `priceListener` has its condition inverted. When `AppConfig.isPlLastPrice()` is true, it returns early exactly when the property is "last" or "lastPrice". That means it skips the updates it should act on and reacts to ask and bid changes. Negating the `matchesAny` check fixes it. The else branch, which keeps ask, bid and last, is already correct, so I leave it alone.

Edge cases:
- When the instrument currency equals `ccy`, every conversion and label change here should have no effect. Conversion is presumably the identity and the symbols match.
- Property names other than price fields must still be ignored in both modes.

Tests should cover:
- Risk-based quantity for a cross-currency instrument, compared against a hand calculation.
- The formatted T1, T2, T3 and stop labels carrying the account currency symbol.
- The listener in last-price mode: "last" and "lastPrice" updates trigger a refresh, while "bid" and "ask" do not.